GA4 analytics parameters across the session and sign-up screens use inconsistent names for the same idea: errorMessage, errorCode, page_error, methodParameter, registrationMethod, step and others. The quick-signup presenter should report errors and the sign-up method under the same unified parameter names the other screens use, so events line up in reporting.

In SessionMailSignPresenterImpl, the quick-signup error_form event passes the validation message as errorMessage, and error_server sends "$errorCode-$errorMessage" under the same key. The sign_up shared event sends the method as methodParameter = "email". Other presenters use yet other names for these values. SessionPresenterImpl uses errorCode and registrationMethod, SessionMailPresenterImpl uses genericErrorDescription and originOfAccountCreation, and ForgotPresenterImpl uses page_error and type. GA4Parameters is being reduced to one vocabulary: descError for error text, method for the sign-up or login method, plus location and content. Because the old properties go away, this file will not compile until it moves to the new names.

The change here is only a rename. The values stay the same, including the "$errorCode-$errorMessage" format. The positional "registro" argument and AfParameters(registrationMethod = "email") also stay as they are, since the AppsFlyer parameters are separate. I still need to check which property the positional "registro" now binds to in GA4Parameters. A test should assert that error_server carries descError "code-message" and that sign_up carries method "email".